The colour data a text sticker style offers is modelled by a nested data class, PopperStickerPresenter.TextStickerColor. Its name and its singular field names (fontColor, bgColor, colorBar) read as if each held one colour, yet each holds a list. The name also hides that this is the colour scheme of a whole style, which is what getTextStyleColorScheme returns. I want the type and its fields renamed to say what they hold, a per-style colour scheme made of lists, with no change in behaviour. The aim is that callers in the editor and the palette code stop misreading it.

Today the presenter keeps a nested data class TextStickerColor with three fields. fontColor is a List<Int>, bgColor is a nullable List<Int>, and colorBar is a List<Int>. A Chinese comment says colorBar is the colour bar's candidate list, which may differ from fontColor. getTextStyleColorScheme returns this type. It takes the value from styleCache when cacheable is set and otherwise calls createColorScheme. createColorScheme picks a TextColorPalette function for each StickerItem.Text.Style and falls back to an empty instance. The mismatch is plain. The method says "colour scheme" and the fields are lists, while the type and field names say a single sticker colour.

I'll rename the class to TextColorScheme and the fields to fontColors, bgColors and colorBars. I'll also update the comment so it refers to fontColors. I'm keeping the class nested in PopperStickerPresenter rather than moving it to its own file, so the rename stays narrow. The field order and nullability stay the same, so positional construction like the empty fallback keeps working. The cache logic and the per-style dispatch don't change.

The rename reaches well beyond this file. The Java TextEditorContact.Presenter interface names the fully qualified nested type in the getTextStyleColorScheme signature, so that has to change with it. The TextColorPalette functions (classicColors, popularColors, roundColors, handwritingColors, yansongColors, popperColors) build and return this type, so they probably need updating too. Any view code that reads the fields by name will also break until it switches to the new names. Named arguments and destructuring by name would break as well, so I'll search the project for TextStickerColor, .fontColor, .bgColor and .colorBar.

Since nothing about behaviour changes, compilation is the main check. A small test is still worth having. For each style, getTextStyleColorScheme should return the palette's lists under the new field names. With cacheable set, it should return the same instance on repeat calls. An unhandled style should yield empty fontColors and colorBars with null bgColors.